The conversion between the RX-level log flags and the underlying RSLogging flags is written with bare hex literals (1, 2, 4, 8). This only works as long as RSLogging keeps exactly those bit values. I want the mapping to follow RSLogging's own definitions, so a change there can't silently break the getter or setter. The flags users see must behave exactly as they do today.

The RX getter currently reads RSLogging.getLogFlags() and tests bits 0x0001L through 0x0008L to build the RX flags. The setter does the reverse, OR-ing those same literals into a long before calling RSLogging.setLogFlags. The literals copy RSLogging's bit layout into this class. If that layout ever moves, both directions go wrong with no compile error. I'll swap each literal for the matching RSLogging constant: F_ERROR, F_WARNING, F_INFO and F_DEBUG. Those constants probably need to be added or made public in RSLogging, which is the other file I have to touch. They must be long-typed, or at least widen cleanly, so the bitwise ops stay the same.

I'm keeping the explicit per-flag mapping and not passing the value straight through. The RX flag values may differ from the RS ones, so a straight pass-through isn't safe. I'll confirm each new RS constant equals its old literal so behaviour doesn't change. A round-trip test should set each RX flag alone, then all of them together, and read them back. A second test should set raw RS flags and check that the right RX flags come out.